Breadcrumb logging is inconsistent across the app. Some screens log through one logger call and others through extension calls on the crash reporter. Apply-button clicks on the user agent and IP address settings screens should go through the same logging call the rest of the app uses. That way crash logs read uniformly and there is a single way to record them.

In ApplyClickListener, both branches, the user agent one and the IP address one, record "apply button clicked" with Logger.info, tagged with the fragment name. Then they hide the keyboard and start the apply on the fragment's view model. Elsewhere, MainActivity is moving its breadcrumbs off CrashlyticsHolder extension calls and onto Logger.log, with Logger.setKey for the state values. UserAgentSwitchListener is also moving from Logger.info to Logger.log. So the remaining Logger.info calls here are the odd ones out. Switching both branches to Logger.log keeps the tag, the message text and the order of hide-keyboard-then-apply exactly as they are. I only change the call. The crashlytics locals stay, because I'm not reworking their use here.

Other Logger.info callers probably exist, so I need to search for them. If Logger.info is being dropped, every caller has to move in the same step. A test should check that a click on each branch produces one log entry with the right tag and message, and that the keyboard is still hidden before the view model apply runs.